The WeChat pay callback screen creates its WeChat API with a hard-coded placeholder app ID instead of the real one that each build is configured with, so pay results can't be routed back correctly. It should use the build's configured WeChat app ID, as the share/login entry screen should. Its pay-result event posts also need to compile against the current LiveEventBus API.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID", then hands the launching intent to the SDK. That literal is only a placeholder and matches no real app ID, so handleIntent is probably working against the wrong identity. The sibling WXEntryActivity has the same literal in createWXAPI and in both registerApp calls. I'm reading the ID from BuildConfig.WECHAT_APPID, which keeps it with the rest of the per-build settings instead of scattered through activities. That means importing com.sylelio.ruzuo.BuildConfig here, and the build script has to define that field. I still need to check that it exists for every flavor, or the project won't compile. The same goes for APP_TIME, which the build-time toast now reads.

The second issue is LiveEventBus. The untyped get("EVENT_PAY") form doesn't fit the library version in use, so I'm switching to get<Any>(…) at every call site, both here and elsewhere. The channel name and the payload strings "EVENT_PAY_SUCCESS" and "EVENT_PAY_FAIL" stay exactly the same, and so do finish() and the toasts. That way existing observers keep working. A test should check that errCode 0 posts success, that any other code posts fail, and that the API is created with the configured ID.